Date formatting fails to build in two ways. It imports the logger from an old package, and the app's single logger now lives in one shared package. Callers also ask DateUtils2 for a relative date string under the name getDateString, and no such method exists.

DateUtils2 imports Logger2 from app.logging. Across the project, every Logger2 import is moving to playback.log.Logger2, and the logging calls there are collected in one class. So the import here has to follow, or the file stops compiling once the old class goes away. The logger calls in this file probably stay as they are. The shared Logger2 is gaining many static overloads, but the forms used here still need a look against it.

Callers want getDateString(long). relativeDateText(long) already returns the text I need: it reads the current time from DateTimeUtils and hands both values to formatRelativeDate. So I add getDateString as a thin static delegate to it instead of a second implementation. That way, "today", "N days ago" and the plain-date fallback all stay in one place. A test should check that getDateString matches relativeDateText for a fixed time, with the current time pinned through DateTimeUtils.